The Haikang door opener no longer builds against the current SDK entry point and its helper. It still reads the SDK context as a property and stores the original number through a setter call. It should use the accessors those classes expose now, with the open-door flow unchanged.

Today `HaikangOpenDoor` does two things that go through outside classes. After parsing broadcast data, it hands `originalNumber` to `mHelper` with `setORIGINAL_NUMBER(...)`. In `startConnect` it passes `DoorSdk.context` to `connectGatt`. `DoorSdk` now exposes the context through `getContext()` and the house list through `getHouseList()`, and the other openers and `DoorHelper` are moving to those calls. The helper's `ORIGINAL_NUMBER` is probably now a plain settable property, so the setter-style call no longer matches. I change only these two call sites. I am not adding a compatibility shim in `DoorSdk`, because every caller is switching to the function form anyway.

The behaviour must stay exactly as it is. `ORIGINAL_NUMBER` is still assigned only after every check passes, so malformed data leaves the old value in place. `connectGatt` keeps `autoConnect` false. I'd like a test that asserts a valid broadcast updates `ORIGINAL_NUMBER` and a malformed one leaves it alone. Whether other users of that helper still call the old setter needs a look.